The animated top-bar actions (clear search, cancel selection, delete selection) pull their icons from `AppTopBarSingletons` through accessor names that no longer line up with what that holder exposes. They need to point at the holder's current accessors so the top bar builds and each button keeps its own icon.

In `AnimatedActions`, the non-animated branch calls `Q_2.a` three times. Each call passes an action callback and a composable icon slot taken from `AppTopBarSingletons.INSTANCE` through `getSearchClearIcon`, `getCancelSelectionIcon` and `getDeleteSelectionIcon`. The holder now exposes its shared lambdas under numbered accessors, and `TitleField` and `SettingsUnavailableDialogKt` move to the same scheme. So these three calls have to switch to match.

My reading of the mapping is slot 3 for search clear, 4 for cancel selection and 5 for delete selection, with slot 2 being the clear-query icon used by `TitleField`. The holder still needs a look to confirm that each index holds the icon I expect. All slots share one type, so a swapped index would compile and quietly show the wrong icon next to an action. The trailing arguments (196608 and 30) and the callbacks stay as they are. Only the icon source changes, so I leave the other arguments alone. A test should render each selection and search state and check that every action button shows its matching icon and still fires its own callback.